Several Robolectric job tests that talk to the live test server each carry their own copy of a wait loop that pumps the main looper and sleeps until some text appears. The copies differ in round counts, sleep lengths and checked-exception handling, and some of them wait a fixed time instead of on a condition. This makes the tests noisy and hard to tune. The inbox test should wait on the state it actually expects through one shared wait, so that it is neither flaky nor slower than it needs to be.

The inbox test has a private `settle()` with two forms. Given an activity and a text, it loops up to 300 times, idling the looper 100 ms and sleeping 50 ms, and returns early once `AppHost.texts(activity)` contains the text. Without arguments it runs 40 rounds blindly. It is used after opening the inbox, after archiving a message, and after tapping the archive toggle. The details screen gets a bare `AppHost.idle(2000)`. The same loop appears, nearly word for word, in the chat, tip-chat and check-in tests, and the organization pick test has its own `until`/`settle` pair with different numbers and `throws InterruptedException`. Everything depends on real-time server answers, so these are polling waits, and each file polls in its own way.

I'll use a single `AppHost.until(BooleanSupplier)` in place of all of these (and `AppHost.settle()` where a plain pause is still wanted) and drop the local copies. In this file, each wait becomes a condition on what the next assertion checks. Opening the inbox and tapping the toggle wait for DRILL to appear in `home`. The details screen waits for DRILL in `details` rather than idling a fixed two seconds. The archive step now waits for DRILL to disappear, where before it ran blind rounds. The blind form would either waste time or give up too early, and only a negative condition states what the test really expects.

The asserts stay after each wait. That way, if `until` times out without throwing, the failure message still prints the screen texts. I still need to check that `AppHost.until` has a sensible upper bound and keeps pumping the looper the way `idle` did. The tip chat's worker-thread join loop can become `until(() -> !worker.isAlive())`.